The district search screen and its adapter contain misspelled, unclear identifiers: a setter spelled "setSeclection", a private loader named "reqDisTrictFromCity", a list field "listDistict", and a vague "clickTemp" for the selected row. Rename these to correctly spelled, descriptive names so the code is easier to read and search. Behavior must not change.

Today SearchTypeActivity calls reqDisTrictFromCity when there is no cached district data. It calls mAdapter.setSeclection(-1) when the filter is reset and setSeclection(position) when a row is clicked, each time followed by notifyDataSetChanged. DistrictAdapter stores the chosen row in clickTemp and the strings in listDistict. getView highlights the row whose position equals clickTemp. The misspellings make the code hard to grep and invite more typos. So I'm doing a pure rename: the loader becomes requestDistrictFromCity, the setter becomes setSelection, and the fields become listDistrict and selectedPosition. The initial value of -1 and all logic stay as they are.

The private method's only callers are in this activity, so renaming it is local. setSeclection is public, though, so other callers probably exist outside this screen and still need a look. The project has to compile with no leftover references. A quick check should confirm that the reset still clears the highlight and that clicking a row still highlights it and stores the district.